PreferenceReader and the code that writes settings use opaque types (b_2, d_2) and unexplained members (.a, .b(), .a()) for the preference store. That makes the code hard to read and maintain. It should use the real DataStore preferences types and their named accessors, with behaviour unchanged.

Today PreferenceReader holds a b_2 store and builds d_2 keys from the encoded name. In readSetting it reads the value by reaching into the store's raw field, as in preferenceStore.a.get(key). Writers elsewhere call b(key, value), and the clear path calls a() and then a.clear(). These are really MutablePreferences and Preferences.Key, so I want to type them that way and use get, set, clear and checkNotFrozen$datastore_preferences_core. I am not adding a wrapper: a wrapper would still hide the field access. Using the library's own API removes the need to touch its backing map directly.

The change has to reach every place that shares these types. That means the CombinedSuspendLambda attempts write, the ActionCoroutine device-token write, createOptions in AppUtils (which now builds a MutablePreferences from a LinkedHashMap, and whose pairs become Preferences.Pair), and the clear lambda in u1_2. Behaviour must stay the same. Lookups still go through the encoded key name and never the raw one. A missing value still returns null. The frozen check still runs before clear. A test should pin down that a value written with set under the encoded key reads back through readSetting. It should also check that an absent key gives null.